The dependency factories call opaque short names such as Intrinsics.e, scope.a and Reflection.a. Nobody can tell what they do without chasing the library. They should read as the real Kotlin and Koin calls for null checks, scope lookup and class references, so the wiring is easy to follow.

GetRouteUseCaseFactory.invoke checks its receiver and parameters with Intrinsics.e. It then builds a new GetRouteUseCase from a SettingsRepository, which it gets through scope.a(Reflection.a(SettingsRepository.class), null, null). Those single-letter members are the only thing that makes this hard to read. The logic is a null check on "$this$factory" and "it", one lookup in the scope, and a cast. I will use the meaningful names checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The arguments, the null qualifier and parameters, and the cast stay exactly as they are. I am not restructuring anything, so the parameters are still never read and each call still gives a fresh instance.

The sibling factories need the same renaming to stay consistent. That covers SetPointOfSaleUseCaseFactory and the ResourceFactory classes, some of which also swap their imports and generic types to org.koin Scope and DefinitionParameters. I still need to check that the build resolves these names against the real library. A test should confirm that resolving GetRouteUseCase from Koin gives a distinct instance each time, built around the registered SettingsRepository.